Some app start tests take their expected login web address and support phone number from the same string resources the app reads. A wrong or placeholder value therefore goes unnoticed. The tests should check the concrete values the test build is meant to use.

In `AppStartTest`, the login check compares the ACTION_VIEW intent's `dataString` against `getString(R.string.url_login)`. The card settings check builds its expected support number from `getString(R.string.support_number_get_in_touch)`. Both lookups go through `ApplicationProvider.getApplicationContext<DojoApplication>()`. Because the expected value comes from the resource the screen itself uses, these assertions can only fail if the wiring breaks. They can never fail because the value is wrong. The funding tests show the risk: they have been asserting placeholder text such as "Funding contact phone" as a dial target.

I'll replace both resource lookups with literal expected strings, the concrete login page and phone number. I could keep the resource lookups and add a separate check on the resource contents, but a literal in the assertion is simpler and states the intent directly. The catch is that the literals must match what the test build's resources actually hold, and that still needs a look. The funding tests move to concrete contact values alongside this. The tests should pin the exact intent data string and the number shown on the lost/stolen and close-account pages.